The quote title bar crashes when it is scrolled before stock data is available. It also mangles symbols that merely contain a dot somewhere after the start, dropping their first character. The bar should stay put when there is no stock, and it should strip only a leading dot such as in ".HSI".

In updateByScroll, the method reads info.dynaQuotation and info.statistics first. Only afterwards does it check whether info is null. So a scroll event that arrives before the stock is set throws a NullPointerException before the guard can run. The fix is to bail out on a null info at the top, ahead of any field access. The later guard then only needs to cover dynaQuotation and statistics, and it keeps returning early when either of those is missing.

In the name-and-code view, the queryCode logic tests contains(".") but always cuts off the first character. A symbol like "0700.HK" would lose its "0". The intent, per the comment, is to strip a leading dot, so the test should be startsWith("."). Then ".HSI" still becomes "HSI" and dotted suffixes stay untouched. The comment needs the matching correction. A test should cover a null stock on scroll, ".HSI" becoming "HSI", and a mid-dot symbol staying unchanged.